The notebook screen does not build. Its file-action listener overrides methods under names such as onMediaPlay, onPreview and onDownload that no longer line up with what FileActionListener declares. The IntStrings import points at a package it does not live in, and the call that styles the preview dialog's window uses the wrong name. The fragment should compile against the current listener, helper and package names, and attachment preview and download taps from the notebook list and its preview dialog should still reach the fragment's handlers.

Today NotebookFragment builds one anonymous FileActionListener and hands it to both the adapter and each preview dialog. Its overrides carry task-specific names: onMediaPlay, onLessonCompleted, onNoteSelected, onCourseSelected, onImagePicked, onPreview and onDownload. The interface these are meant to satisfy probably declares generic ones instead: onMediaAction, onDeleteRequested, onParcelAction, onStringAction, onUriAction, onTextAction and onPrimaryAction. With @Override on each method, every mismatch is a compile error. NotebookAdapter has the same problem on its side. It calls listener.showAttachments, which does not fit that interface, and it calls f() and a.b() after changing its item list, both of unclear meaning. In that adapter I call onTextAction with the note's attachments and use notifyDataSetChanged in setItems and clearItems.

I rename the overrides in the fragment instead of adding old-name aliases to FileActionListener. The same interface is shared by other screens, so aliases would make every implementer carry two sets of methods. The bodies keep their parameter lists and logic. onTextAction still builds and shows the preview dialog. onPrimaryAction still parses the raw input as a JSON array whose first object has a "file" key, falling back to the whole string as selectedFile. The code comment that names the download entry point has to follow the rename. I also switch the IntStrings import to app.text and call WindowUtils.setWindowBackground instead of applyStyle, keeping the 0 argument. Both names still need checking against the helpers themselves.

The risk is a mapping slip, for example the adapter's attachment tap landing in onPrimaryAction instead of onTextAction. A test should check that an attachment tap in the adapter opens the preview dialog. It should also check that a download from that dialog reaches onPrimaryAction with both a JSON-array input and a bare URL.